When one lifecycle owner registers more than one listener through `observe`, destroying that owner does not drop all of them. Only one is removed and the others keep getting paywall events after the screen is gone. Every listener tied to a destroyed owner should stop receiving events.

Each `observe` call adds its own `DefaultLifecycleObserver`. On destroy, that observer calls `observers.remove(owner)` and removes whatever listener that call returns from `listeners`. `observers` is probably a map keyed by owner, so it holds one listener per owner, the last one registered. With two listeners on one owner, the first destroy callback removes the map entry and that last listener. The second callback finds nothing, so the earlier listener stays in `listeners` and leaks.

Every callback already captures its own `listener`, so I'll remove that one from `listeners` directly. For the map I'll use the two-argument `observers.remove(owner, listener)`. It clears the entry only when it still points at this listener, so one callback can't wipe out an entry that belongs to another. The header comment that says the map is used to find the listener has to be updated as well. A test should register two listeners on one owner, move the owner to destroyed, send an event, let the main dispatcher run, and check that neither listener is called.